After a session is destroyed, for example on an account change, and the SDK is started again, the new session never registers with the server. Signing out and back in within the same process should work as well as the first sign-in does.

When dispose runs, after the isDisposed compareAndSet guard, it clears the handlers, cleans up PlatformUtils, and then calls httpClient.close() before cancelling the scope. The new comment I am adding describes httpClient as the one shared under "engine". If that is right, it outlives any single WebSocketManager. So disposing one manager closes the client for every other manager and for any later one, and a restarted session probably fails to connect and so never registers. I will still check how the client is provided so I know the sharing is real.

The fix is to stop closing the client in dispose. I am keeping everything else, including scope.cancel(), which is per manager. I also need to correct the comment above the compareAndSet guard so it no longer mentions the client. Giving each manager its own client would also work, but it goes against the sharing that is already there. Ownership of the client's lifetime then belongs to whatever creates it, and that needs a look. A test should destroy the session, reset, start again, and wait for a registration that is a new object and not the first one.